Null-safe equality checks throughout the loan screens and related classes go through a project-local Equality helper that duplicates what the Kotlin runtime already provides. We want every such check, including the selected-movement comparisons in the loan payment card, to use the standard runtime helper, so there is one well-known equality path and no private copy to keep correct.

In the payment card, isSelected and isSelected2 compare the view model's selectedMovement value with this row's MovementKind (paymentKey, or layoutDirection in the history section) through Equality.areEqual. The selection can be null when nothing is picked, so the comparison has to be null-tolerant and then fall back to the value equality of MovementKind. Kotlin's Intrinsics.areEqual does exactly that: both null is true, one null is false, otherwise it calls equals. Switching to it, and adding the kotlin.jvm.internal.Intrinsics import, should leave behaviour unchanged, provided Equality.areEqual has the same semantics. I still need to check that before removing anything, for example that it has no special case for floats or identity.

The same swap belongs everywhere the helper is used: LoanScreens, ChipGroupContent, AccountScreenContent, MainScreen, ScopeNodeElement, DeferredCall, TransformAction, Triple and Movement, whose comment names the helper. After that I'll search for any remaining callers of Equality before deciding whether it can go. A test should pin down that a card is selected when selectedMovement holds an equal but distinct MovementKind instance, and is unselected when the selection is null or a different kind.